The Kiss One, Kiss One video and Kiss Two screens live under class and package names that have nothing to do with the stations they show. That makes navigation, analytics screen names and tests hard to follow. Each screen's code should be named after the station it serves.

Today the drawer item R.id.kiss_one opens RalvoNexFragment from app.ralvonex, R.id.kiss_one_video starts ValleNorActivity, and R.id.kiss_two shows FenbeVikFragment. The names are unclear and don't tell a reader which screen belongs to which station. The same goes for the station enum value Station.RalvoNex and the screen name "kiss/RalvoNexFragment" sent to analytics. I'm renaming these to KissOneFragment in app.kissone, KissOneViewModel, KissOneVideoActivity, KissTwoFragment and Station.KissOne. I'm renaming rather than adding aliases, because leaving the old names around would keep the confusion. Renaming the classes also means updating MainActivity's when branches and every qualified this@ reference. Other places that use the station enum, the Koin module and the manifest entry for the activity probably need the same rename, and I still need to check them.

The tests need to follow. MainActivityTest checks that the first screen shown is KissOneFragment and that going back from Settings lands there. It also checks that KEY_SELECTED_MENU_ITEM stays 1. OnAirScreenTest checks that play requests Station.KissOne and that the web-cam button launches KissOneVideoActivity. Behaviour itself should not change. The screenName string does change, which will probably show up as a new screen in analytics.